The login screen's analytics start page is passed around as a loose String. The rule view model now reports screen names as a dedicated type. Platform login click tracking needs to follow that, so the start page sent with user-click events stays a known, consistent screen value.

In the platform login click handler, I work out the operator name and then read the start page from mRuleViewModel.getScreenName() into a String. I pass that String, with the scene type, platform value, agreement state and operator, to AccountAnalytics.userClick. The getter on the view model now probably returns a ScreenName rather than a String, so this local has to change type or it will not compile. The cleanest fix is to hold it as ScreenName and pass it straight through. I could convert it back to a string here, but that would throw away the typed value the analytics layer is meant to receive.

This means AccountAnalytics.userClick probably needs an overload, or a changed parameter, that accepts ScreenName. I still need to check that, along with any other callers of getScreenName. I also need to add the import for the analytics ScreenName type. A test should pin down that a platform click reports the screen name the view model holds, with the other arguments unchanged.